Calling setGridSize a second time on the grid view, without calling destroy first, leaves the old grid in place. Its background fill thread keeps running next to the new one, and both work against the current scroll view and shared cache. The fill loop's upper bound also comes from how many cells happen to be cached, not from how many cells the grid has. The wanted outcome is that rebuilding the grid replaces the previous one cleanly, with exactly one fill thread serving the current layout. Only real grid cells should be filled, so rebuilds do not leave stale threads or wrong cells.

Today setGridSize posts a runnable that sets run to true and calls drawView, which starts an unnamed Thread looping while run is true. That loop reads scrollView on each pass and fills cells between start and end. If setGridSize is called again, the runnable resets run to true and drawView starts a second thread. The first thread never sees run go false, so it keeps looping against whatever scrollView now refers to. The end bound is clamped to gridviewCache.size(). That is the number of cached frames, not the number of cells, so it says nothing reliable about where the grid ends.

My fix has two parts. In the posted runnable, if a scrollView already exists, I call destroy() before resetting run and building. Because run is then set back to true, a run flag alone cannot stop the old thread, so each thread must also be tied to its own grid. In drawView I capture the current scroll view into a final local, served. The loop continues only while run is true and scrollView is still served. Once a rebuild assigns a new scroll view, the old thread exits on its next check. Both scrollView and run become volatile so the background thread sees writes made on the UI thread. I clamp end to gridCount, so slots past the last cell stay empty.

I still need to check what destroy() clears. If it nulls scrollView, an old thread can briefly see null and stop, which is fine. A test should cover this: call setGridSize twice without destroy and confirm only one fill thread keeps working and cells above gridCount are never requested. Another check is that a rebuild after an explicit destroy still gets a live fill thread.